The widget helper methods in AppUtil have parameter names and Javadoc that no longer describe what callers pass. The app-id cache methods (`cacheAppId`, `getCachedAppId`, `removeCachedAppId`) say their key is a widget "size", but it is really the widget provider's class name. `setAppWidgetConfig` names its config object as if it were a map of widget ids. Anyone reading or calling these methods is likely to pass the wrong value. Please make the names and docs say what each argument really is, with no change to behaviour or to how data is stored.

These helpers keep widget state in two SharedPreferences files. `setAppWidgetConfig` writes the config JSON under the decimal text of `appWidgetId`. It reads `appId` from that JSON and adds the widget id to a JSON array stored under `"appId_" + appId`, skipping ids that are already in it. The other three methods work on a per-key JSON array in `APPID_CACHE`. `cacheAppId` appends without checking for duplicates. `getCachedAppId` returns null for a missing or empty list and otherwise returns the last entry. `removeCachedAppId` returns early on an empty list and otherwise calls `remove(appId)` and writes the array back.

The problem is only in how the code reads. In the three cache methods the key parameter is called `size`, the Javadoc describes it as "窗口大小", and the inline comments say "get appids by size". The key is probably the name of the provider class each widget type uses, so "size" sends readers the wrong way. It tempts a caller to pass a dimension string that would never match what other callers store. Likewise `appWidgetIdMap` in `setAppWidgetConfig` suggests a mapping of ids, when it is the widget's config object, which holds `appId` among other fields.

I will rename `size` to `providerClassName` in all three cache methods and update their Javadoc to "provider 类名". I will rewrite the "get appids by size" comments to say "by provider class". I will rename `appWidgetIdMap` to `appWidgetConfig` in `setAppWidgetConfig`, along with its Javadoc entry and its two uses. I considered going further: wrapping the key in a typed value, or taking a `Class` argument and deriving the name inside these methods. That would change every call site and the public signatures, which is more than the naming problem calls for. Keeping the types as `String` and `JSONObject` means no caller has to change.

A rename has one real risk: a key in storage could quietly change. Here it cannot. The strings stored in SharedPreferences are whatever the caller passes, plus the same `"appId_"` prefix and the same `String.valueOf(appWidgetId)` as before. No constant or literal key changes, so caches already on devices stay readable. The parameters keep the same position and type, so callers still compile. I should still check each call site to confirm they really pass a provider class name. If one passes an actual size string, the new name would only hide the mismatch, and that caller needs its own fix.

No other file needs to change for this. I will leave the behavioural comments alone because they are still true. They say that the newest appId is last, which `getCachedAppId` relies on, and that saving the same widget twice keeps the id array unique. I am not changing how `removeCachedAppId` handles duplicates. What `JSONArray.remove(Object)` does when the same appId appears more than once is a separate question from this rename.

Tests should pin down that behaviour is unchanged. Caching two appIds under one provider-class key and then calling `getCachedAppId` with the same key should return the second one. A key that was never written should return null. After `removeCachedAppId`, reading the stored array should show the removed id gone and the other entry still there. For `setAppWidgetConfig`, saving one config twice should leave the widget id once in the `"appId_" + appId` array, and the JSON read back under the widget id's decimal string should equal what was saved.